User-action logging is split across several entry points and several enum types that all describe the same actions. Depending on the caller, the event logger is reached through `log`, `logEvent` or `logInteraction`, with actions taken from `LoggingAction`, `GestureType`, `ActionType`, `DirectionsEventType` or other types. The task submitter is one of these callers. The goal is for every caller, the task submitter included, to report user actions through `logUserAction` with the shared `bw` action enum. Then there is one path to audit and one set of action ids, and the duplicate API and types can later be dropped.

The task submitter logs an automated user action in many places. These include the scalable-attribute request path, `sendRequest`, the batched attribute and scalable-attribute loops, the attribute, scalable-attribute and photo completion branches, and the page-request path. Each call is `eventLogger.log(new UserActionEvent(LoggingAction.AUTOMATED), <start location>)`. Separately, the entry-point `ActionInfo` passes `LoggingAction.UNKNOWN_ACTION` to `setHeight`. So this class depends on a logging type and method that other code reaches differently. The swipe, page-change, sheet-expansion, notification, feedback, offline and Wi-Fi toggle callers each use their own mix of `log`, `logEvent` and `logInteraction`. The seek bar listener already uses `logUserAction` with `bw`.

The cause is plain duplication. Several enums carry the same action names (AUTOMATED, TAP, SWIPE, DRAG), and several logger methods accept a `UserActionEvent`. Keeping them all means every new caller has to guess which one is canonical. It also means the old types can't be removed. Since `bw` and `logUserAction` are already used elsewhere, I'll converge on them rather than add another layer.

I could leave `log` as a thin forwarder and change only the enum. Or I could add an overload that accepts `LoggingAction` and maps it internally. Both keep the duplicate surface alive and hide the mismatch. Moving each call site directly is mechanical and easy to review. Once every caller in the project is moved, the old methods and enums have no users left. I still need to check that none remain before anything is deleted.

Order and count have to stay exactly as they are. In `sendRequest` a comment says `TagSearchModel` cards are rejected after the log call, so that card type still produces one AUTOMATED event even though it isn't sent there. I'll keep the call as the first statement. In the scalable-attribute batch, events are logged only in the branch that actually sends; the else branch handles the cards without logging, and that stays. In the completion branches, logging happens only on the success side. The removal branches that drop a key from `statusByKey` and `taskByKey` don't log, and nothing about that changes. Each replacement should be a one-for-one swap of method name and enum reference, with the same start location argument.

The `setHeight` argument needs care. `UNKNOWN_ACTION` becomes `bw.UNASSIGNED_USER_ACTION_ID`. The code doesn't show whether that constant has the same numeric value or the same static type `setHeight` expects. I need to confirm it compiles and encodes the same "no action" meaning, or this entry-point record quietly changes what it reports. The import of `com.google.common.logging.directions.LoggingAction` also goes away in favour of `bw`. If anything else in this class still refers to `LoggingAction`, the compiler will flag it.

Beyond this class, the other callers move the same way. The page-change listener currently reaches `bw` through a different package and should use the directions `bw`. The seek bar listener switches its direction import from `bu` to `DirectionalMovement`. Tests should use a fake event logger and check several things. Each submission path records exactly one `logUserAction` call with `bw.AUTOMATED` and the card's start location. `sendRequest` with a `TagSearchModel` still records that event before rejecting it. The scalable-attribute fallback branch and the removal branches record nothing. The entry-point `ActionInfo` carries `UGC_TASKS_ENTRY_POINT` as width and the unassigned action id as height.